In the MainViewModel constructor, the random UUID that gets logged with the thread id and name sits in a local called strRandomUuidFor. The name describes how the value was made rather than what it is. A plain, readable name is wanted so the logging line is easy to follow. ReaderViewModel's matching constructor has the same local and should get the same name.

Right now the MainViewModel constructor calls ValueChecks.INSTANCE.randomUuidFor("toString(...)") and keeps the result in strRandomUuidFor. It then passes that value as the third argument to Timber.d's format string, after the current thread id and thread name. The comment above it says the UUID exists so separate instances can be told apart in the log. The variable name repeats the method name with a type prefix, which makes the line noisier than it needs to be. I'm renaming it to uuid, which matches the "ViewModel UUID" label in the format string.

This is a rename only. The call, the format string, the Arrays.copyOf wrapping and the argument order stay as they are. ReaderViewModel builds and logs the same kind of UUID, so I'm renaming its local too to keep the two consistent. Log output doesn't change, so a test would only need to confirm that both constructors still log one UUID per instance in the same format.